The upgrade prompt drives its dialog builder through unclear single-letter methods, some overloaded, so it is hard to tell which call sets the buttons, callbacks or cancelability. I want the same dialog built through a readable, named builder API, with unchanged behaviour, so it can be maintained safely.

Right now the upgrade dialog creates MaterialDialog.a and calls a(customView, false) for the content, e for the upgrade label, d for cancel (only when the version is not a forced update), a(listener) for CancelUpgradeListener when cancelAction is set, b(listener) for ConfirmUpgradeListener, a(false) for cancelability, and a() to build. Four different meanings share the name a and differ only by argument type, so one wrong overload would silently misconfigure the dialog. I will switch to MaterialDialog.Builder with customView, positiveText, negativeText, onNegative, onPositive, cancelable and build, keeping the same order and conditions.

The mapping has to match what the single-letter calls did, so I check each call against the other callers being moved in the same pass, such as ErrorDialogs and ShippingDetailFragment2, where c() maps to show(). The loading dialog type gets a named class too, so every caller must move together or the build breaks. Forced updates must still have no negative button and must not be dismissible. A test should check those two points, that the positive button runs ConfirmUpgradeListener, and that LastUpdateDialogTime is still written.